The new device-page tests need to make Robolectric's package manager report particular third-party apps as installed. That is how they check that an action shows or launches once its app is present, and offers a store link otherwise. The shared test helpers give no way to do this yet.

The shared test helper class already wraps the Robolectric application context through its private context() method. It has nothing that makes an app look installed. The device-page rules decide whether to show an action, launch it, or send the user to the market, depending on whether its package is present. So the tests have to install packages such as com.velnenor.playanywhere partway through, and then see the behaviour flip. Writing a PackageInfo by hand in every test would be repetitive, so I'm adding one static helper that takes a package name.

The app has to look like a real, enabled install. Its ApplicationInfo therefore carries the package name and enabled set to true. It also gets a nonLocalizedLabel, the package name itself, so any label lookup returns something non-null. The PackageInfo goes through shadowOf on the context's PackageManager using installPackage. This needs imports for ApplicationInfo and PackageInfo. Robolectric resets its state between tests, so installs probably do not leak from one test to the next. The tests should check that an action is absent or sends to the market before the install, and launches the expected intent after it.